The upload service class has the vague name ApiServiceI. That makes it hard to tell what it does or to find it next to other services. It should have a name that says it serves uploads, and every caller, including the file upload helper, should keep working the same way.

The service bound to UploadApi is currently called ApiServiceI. The name says nothing about uploads, and the trailing "I" is unclear. UploadUtil.uploadFile goes through ApiServiceI.factory.create() twice. The first call runs getUpload with the mime prefix and file suffix. The second, inside the chained step, runs upload with the returned uploadUrl, the form fields and the file part. I am renaming the class to UploadApiService, together with its companion Factory, its newService override and its doc comment. I keep the same Factory and newService construction, so behaviour does not change.

In this file only the import and those two factory calls need updating. The response transformers and the address mapping stay as they are. Other references to ApiServiceI elsewhere in the project probably exist and still need a look, because any one left behind breaks compilation. A test should confirm that uploadFile still runs both calls and emits the accessUrl, or an empty string when that is null.